Color lookups across the fragments, views, adapters and span helpers go through a project-internal ResourceCompat wrapper, one site calling it through an unclear method `d`. The wanted outcome is that these lookups use the standard AndroidX helper, so the code is clearer, consistent and easier to maintain.

In BibleReadingFragment, the canvas for the highlight background is filled with a color from `ResourceCompat.getColor(context, R.color.dark_tint_color)` before the bitmap is drawn. The same wrapper is used in StatsFragment, ChurchSearchFragment, SearchResultsAdapter, QuestionTextView, SpannableHelper and JalvetecEditText, and in JalvetecEditText it is called as `ResourceCompat.d`. AndroidX already provides `ContextCompat.getColor(Context, int)`, which resolves a color resource to an int the same way. So I'll switch every call site to it rather than tidy up the wrapper, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ResourceCompat` imports where they exist.

Behaviour should not change, provided the wrapper really just resolved resource ids to color ints. I still need to check that it did not handle theme attributes or night mode differently. The SearchResultsAdapter doc comment names the wrapper, so it needs updating too. I also need to search the rest of the project for leftover uses before the wrapper can go. A test should pin down that the resolved colors, for example the tint under the Bible reading bitmap, match the resource values.